The ghast-tear biome cycler and the stick painting cycler have several edge-case faults. The biome cycle is tied to a fixed count rather than the real last biome. Stepping back from the second biome may not land on the first. A shift-paste before any copy still changes the biome. A stranger passes the PlotMe check when a longer name containing theirs is on the allowed list. Stepping art by breaking a painting does not always stop the break, and a break another protection plug-in refused can end up allowed. Each of these should behave predictably.

The current test for the biome cycle sets the block to `BIOMES[59]` and expects a right click to wrap to `BIOMES[0]` and a left click to wrap back. That ties the wrap to a sixtieth entry rather than to `BIOMES.length - 1`, so the code probably counts against a fixed bound. If the biome list is longer or shorter, the cycle either skips biomes or runs off the end. I want the wrap pinned to the real last entry in both directions. I also want a step back from `BIOMES[1]` pinned to `BIOMES[0]`, because an off-by-one in the backwards step most likely shows at exactly that boundary, by jumping to the end or skipping the first biome.

Sneak-pasting with the blaze rod before anything is copied is a separate gap. The block cycler has the same issue, and there the fix is to paste only when `data.get("data.<name>.id")` is not null. Otherwise `getInt` falls back to zero and the block is overwritten. The biome paste probably reads the stored biome the same unchecked way, so a first paste would set a default or fail. The test should set DESERT, right click with no copy, and still see DESERT.

The stranger check in the block cycler lowercases the whole allowed string and calls `contains` on the player's name. So "alex" is accepted whenever "alexander" is allowed. The fix there splits on commas and compares whole names. The biome side probably shares that matching, so in the PlotMe case I add "alexander" to plot 0;0 through `PlotManager.getPlotById(owner, "0;0").addAllowed` and keep expecting the stranger to be refused. I only add the name for the PlotMe kind, because the WorldGuard and PlotSquared scenes have no such list.

For paintings, the parameter table currently carries a `breakCancelled` column, and the WorldGuard-only row expects the break not to be cancelled. That is wrong. The left-hit is how the player steps the art back, and if the break goes through, the painting drops while its art also changes. I drop the column and assert cancellation in every row, op or not. I also want the art to wrap both ways: from DONKEYKONG an interact goes to KEBAB, and a break brings it back to DONKEYKONG. Like the biomes, this keeps the wrap on the real ends of the enum rather than on a hard-coded count. The stranger's interact must then leave DONKEYKONG in place.

Always cancelling the owner's break must not turn into always deciding the outcome. If the handler sets the cancel flag from its own verdict, it can uncancel a break that another protection plug-in already refused. I add a small listener at `EventPriority.LOWEST` that cancels every `HangingBreakByEntityEvent`, register it under `scene.worldGuard`, and assert that a stranger's break stays cancelled. The handler should only ever cancel, never clear the flag. Registering the listener late in the test keeps the owner's earlier assertions about what the handler itself decides.

Alongside this, the `Scene` helper gains an "Alone" kind that loads no WorldGuard, and the block cycler checks the action before `PlotManager.isPlotWorld` and returns after cancelling a click on an entity. Those are covered in the block cycler's test. Here I keep the existing `assertNoErrors` at the end of the painting test so none of the new paths log an exception.